The home screen sets its off and error background overlays' alpha with bare integer literals (0 and 1) even though alpha is a float. The calls should state their values explicitly as float opacities, so the intent reads clearly and stays consistent with other float alpha usage in the project.

In the home screen setup, backgroundHomeOff and backgroundHomeError both start transparent through setAlpha(0). The state-update path then shows the error overlay at once with setAlpha(1) and clears it with setAlpha(0) in the normal branch. The int values are silently widened to float, so behaviour is correct today. Still, an int literal in an opacity call hides the 0.0–1.0 range and makes a value like 1 look as if it could mean a percentage or a count. Writing 0f and 1f makes the units obvious and costs nothing at runtime.

I'm keeping this to the direct setAlpha calls on these two overlays. The animate().alpha(0) fade on backgroundHomeOff takes a float the same way, so it could get the same treatment, but I'm leaving it out of this pass. Other files are probably getting similar cleanup, which still needs a look. Nothing changes at runtime, so no new test is needed. Any existing check on overlay visibility in the error and normal states should keep passing without edits.